The slider wiring on the mod's config screen is noisier than it needs to be. The value getters wrap each config field in an explicit cast to double. The interaction range setter rounds through a different route than the other sliders. This makes the block harder to read and suggests the conversions matter when they don't. Tidy it so every slider reads the same way, with behaviour unchanged: same ranges, same whole-number rounding, same stored values.

Each `OptionSlider` in `KittyModConfigScreen` gets a getter lambda and a setter lambda. Today the getters for interaction range, session expiry, shared templates per player and editor undo limit all write `(double) KittyModConfig.field`. The interaction range setter calls `Math.round(v.doubleValue())`, while its neighbours just call `Math.round(v)`. The getter's target type probably takes a primitive double already, so the numeric field widens implicitly and the cast is redundant. For the setter, `Math.round` on the boxed value unboxes to double and picks the same overload that `doubleValue()` reaches by hand. I should still check the exact functional types on `OptionSlider`. If the getter were a boxed `Supplier<Double>`, dropping the cast on an int field would not compile.

I'm only removing noise, not changing the conversions. The `(int)` casts on the setters for session expiry, templates per player and undo limit stay. `Math.round(double)` returns a long, so narrowing to those int fields still needs them. The interaction range setter has no such cast, so that field probably isn't an int. I'll leave its type alone. This sits alongside similar readability passes elsewhere, such as clearer local names in the paint tools and template cache, and dropped casts in the model picker. None of those is meant to change behaviour either.

A test should confirm that each slider still stores the rounded value. For example, session expiry at 30.4 should store 30, as its comment says. It should also confirm that the minimums still hold: 0 for shared templates per player, 1 for interaction range and session expiry, and 8 for the undo limit.